Several Robolectric test classes each carry their own private copy of the same helper. It builds an activity from a class and intent, sets it up, and idles the main looper. One class even has a screen-specific variant of it. The duplication should go so that every test launches screens the same way from shared test support. Any fix to launching then happens in one place.

CategoryTest has a private generic start(Class, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get(), then idle(), and returns the activity. StatisticTest has the identical method. ContactTest has addScreen(Intent), which does the same for ContactAddActivity only. These classes already static-import idle, text, dao and so on from TestSupport, so that is the natural home for the helper. I want to keep the exact start(Class, Intent) signature and body there, not rework it into something else. Then the call sites in CategoryTest and StatisticTest stay untouched and only need a static import.

TestSupport will need imports for Intent and Robolectric. In CategoryTest the Robolectric import becomes unused and should be dropped. The Activity and Intent imports probably stay in use elsewhere in that class, but that needs a look. ContactTest's addScreen callers switch to start(ContactAddActivity.class, ...). Behaviour must not change: setup then idle, in that order. No new test is needed; the existing suites passing unchanged is the check.